In the social sign-in test, the fake Google account comes from a static call on GoogleSignInAccount with an unclear name, fed a raw JSON string. A reader cannot tell what that value represents. A short explanation is wanted so the test reads clearly.

The test starts the screen and takes the Google intent from getNextStartedActivityForResult on the shadow activity. It then clears the next started activity and builds a GoogleSignInAccount by passing zab a JSON string. The string holds an id, a tokenId of "google-id-token", the new doctor's email, given and family names, an expiration time, and the email and profile scopes. Nothing near that call says what the value stands for. The method name is unclear, and the JSON looks arbitrary unless you already know the SDK can build an account from its own JSON form.

I could wrap the call in a named helper, or build the account another way. Either would change how the fixture is built and might affect the test. A one-line comment above the call is enough. It should say this is the account Google's sign-in activity hands back, and that it is built from the SDK's own JSON form of an account. The test's behaviour and assertions stay exactly the same, so no other code or test needs to change.